After a call ends, the service that puts back the user's saved ringer keeps listening for phone state. Every later call that goes idle then resets the ringer to that old saved mode and overrides whatever the user has set since. Each restore should happen once, for the call that needed it. Later calls should leave the ringer alone.

ReturnVolumeWaiter registers a PhoneStateListener, and on each state change it calls stateChanged, which restores the saved ringer once the state is idle and stops the service. The listener is never unregistered from TelephonyManager, so it outlives the service. On the next call that goes idle it restores the stale ringer mode again. The fix is to have the listener call listen with LISTEN_NONE on itself right after handling the idle state. I do this inside the listener rather than in an onDestroy hook, because the unregistering then happens at the moment the listener's work is done and doesn't depend on how the service is torn down. The two button activities have the same leak, so I'm making their listeners fields and unregistering them in onDestroy. I'm also treating ACTION_CANCEL like ACTION_UP there.

The existing test already checks that the ringer is restored to vibrate and that the service stops itself. I'm extending it to cover a later call. The test sets the ringer to normal, moves the call state to ringing and then back to idle, and asserts the ringer is still normal.